On the lose-interest reasons screen, tapping a reason that is already checked leaves it checked instead of unchecking it. Separately, when a request fails with HTTP 401 and the token is refreshed, the screen always resends the same request no matter the status. For some statuses that is the wrong one. Both should work as a user expects.

In the reason list's click handler, every item's checkbox is cleared first. Only then is the clicked item set to the inverse of its own state. By then it always reads false, so it always ends up true, and tapping a checked reason can never uncheck it. The rule of at most one checked reason is fine. The fix is to read the clicked item's state into a local before the clearing loop and toggle from that. This keeps single selection and lets a second tap deselect. The "other reason" check for position 5 then reads the correct final state, so unchecking it should no longer trigger the free-text path.

In onError, the 401 branch refreshes the token and always calls initRequest. Other code probably sends the request through initRequest2 for statuses 8, 9, 11, 12, 13, 19 and 20. If so, the retry should pick by the same status set, and I need to check that this list matches wherever the first call is chosen. Tests should cover tapping a checked item to uncheck it, and a 401 retry for a status in that set reaching initRequest2.